Clearing the internal or external cache from the cache management screen can report success even when most files fail to delete. Only the outcome of the last file cleaned decides whether the app broadcasts, sets result code 3 and closes. A failure anywhere in the cleanup should count as a failed clear, so users are not told the cache is gone when parts of it remain.

In the cache management preference handler, `success` starts as true. For "internal_cache", after clearing the `ManagerPreferences`, the loop over the data directory's `listFiles()` result assigns `success = FileUtils.clean(...)` for each entry. Every assignment overwrites the one before, so an early failure is lost if the last entry cleans fine. The external branch has the same flaw: it skips the template root so templates survive, then overwrites `success` for each remaining file. I'll change both loops to `success &= FileUtils.clean(...)`. Because `&=` does not short-circuit, every entry is still attempted after a failure, which I want. Breaking out early would leave more behind. The comments that say only the last entry counts need rewording too.

Edge cases: an empty directory leaves `success` true, as it is now. Skipped template entries don't affect the result. `listFiles()` can return null, and the loops would fail on that both before and after, so this fix doesn't touch it. A test should fail the clean on an early entry and pass it on the last, then check that no broadcast or result code 3 follows, while every entry is still cleaned.